Several UI tests simulate a finger touch at a point on a view by hand. Each one checks that the view is visible, brings up the on-screen controls, and sends a down and an up event. The same steps are copied in the tablet and phone TV tests. We want a single shared way to touch a view at a point, so that every test touches the same way a user does.

TabletTvTest and PhoneTvTest between them repeat the same five lines in three places: the programme row on tablet, the programme row on phone, and the page strip on phone. Those lines assert that unseen(view) is null, call controlsShow on the root view, take SystemClock.uptimeMillis, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at (x, y). One strip copy calls controlsShow on the activity's decor view rather than the strip's root view. In a normal activity window these are probably the same view, but it is worth a check.

I'll add a static helper to BackendTestBase next to press. It will use view.getRootView() and take float coordinates, so the existing int arguments still work. I'll pass unseen(view) as the assertNull message as well, so a failure says why the view can't be reached. The call sites then shrink to one line each, and their now-unused imports of assertNull, SystemClock and MotionEvent go away. The existing tests that tap programmes and step back through pages are enough to show the behaviour hasn't changed.